Once a screen that was showing the progress dialog is destroyed while the dialog is still up, the app stops showing progress at all. Every later request that asks for a progress indicator shows nothing, even on a fresh, live screen, until the app restarts. The helper should recover: after the old dialog's window is gone, the next request should be able to show a new progress dialog. This is tracked as issue 21.

In AppHelper, dismissProgress calls progressDialog.dismiss() inside a try block and then sets progressDialog to null. When the dialog's window has already been detached, dismiss() throws IllegalArgumentException. The catch swallows it, but the assignment to null never runs, so the helper still holds the dead dialog. showProgress probably treats a non-null progressDialog as "already showing" and skips creating a new one, which would explain why progress never comes back. I still need to confirm that in showProgress.

The smallest fix is to clear progressDialog in the catch block too, because the dialog is unusable whichever way dismiss() ends. Another option is to check isShowing() or the owning Activity's state before dismissing. That would spread lifecycle checks around, and it still would not cover a window removed underneath us. Clearing the reference on the exception path keeps the existing try/catch shape and matches what the comment already says happens on destroy. I will extend that comment to state that the dialog is dropped either way.

The test in UserApiTest does the following. It builds an Activity with Robolectric, calls showProgress on it and grabs the latest dialog. It then removes that dialog's decor view from the window manager, as the system does at destroy, and destroys the activity. Next it calls dismissProgress, which now hits the exception path, and shows progress on a new activity. Finally it asserts that the latest dialog is not the stale one. The test starts with a dismissProgress call so that state left by earlier tests does not leak in, and it dismisses again at the end.